Across the app tests, every check of which requests the stub server received since a given point is written by hand as a subList over the server's log, sometimes wrapped in a fresh ArrayList. It is repetitive and easy to get subtly wrong. Tests should ask the stub server directly for the requests made since an index.

In PushTest the push-notification test copies server.log().subList(before, server.log().size()) into a new ArrayList before checking for "/notes.xml" and a "/jobs" request. Other tests do the same: some take the raw subList, others copy it, and AppDriver.awaitSyncEnd even builds the message text from a subList. The copying probably exists because a subList view over a log that keeps growing can misbehave once the server appends more entries. I want one method on StubServer, log(int from), that returns the entries from that index on. It should most likely hand back a snapshot, so callers no longer have to decide whether to copy. Putting this on the server is better than adding a helper in AppDriver, because every caller already holds the server.

Once every call site uses server.log(before), the ArrayList import in PushTest has no remaining use and goes. The declared type becomes java.util.List. The new StubServer method still needs a look to confirm it really copies, and to settle its behaviour when from equals the current size, which should give an empty list. The existing tests that poll for "/events" or "/permissions.xml" while syncs run should pin down that a later append does not disturb a list already returned.